The page-jump dialog crashes the app when the user types a page number too large to fit in an int. Overly large page numbers should be handled like any other out-of-range input: the user sees the "wrong page number" toast with the maximum page, not a crash.

In the jump dialog's click handler, the branch for non-empty input calls Integer.parseInt on inputText and subtracts one. A digit string beyond int range makes parseInt throw NumberFormatException, which nothing catches, so the app dies. There is a second problem: for values just under the int limit, maxpageno*10 overflows and can come out negative. The check against jumpTarget then passes when it should fail, and a nonsense page goes through.

I'll wrap the parse and treat a failed parse as Integer.MAX_VALUE, which always fails the range check. I'll also widen the multiplication to long so the comparison can't wrap. Rejecting early in the catch block would mean repeating the toast, and mapping to MAX_VALUE reuses the existing error path and message. Tests should cover a huge digit string, a value near Integer.MAX_VALUE, zero, and the last valid page.